Building request parameters for an Account fails when the account has no locations loaded. This happens in both the offline/local-storage path and the online update path. Serialization should treat missing locations as an empty list so that saving or syncing such an account still works.

Account's parameter builder passes `locations` straight into `AccountLocation.asParametersArray`, both when `asOffline` is true (under "locations") and when it is false (under "location_updates"). The comment in the online branch says locations go out in full either way. The other changes probably make `locations` nullable, so an account that arrives without a locations list no longer compiles against this call, or would have nothing to send. Coalescing with `orEmpty()` at the call site keeps `asParametersArray` taking a plain list and sends an empty array rather than omitting the key or sending null. That matches what the server sees today for an account with zero locations.

I could make `asParametersArray` accept a nullable list instead. But handling it at these two call sites is narrower and leaves other callers unchanged. Other uses of `locations` in the project still need a look for null handling. `addresses` is not touched here. A test should build an Account with null locations and check that both offline and online parameters carry an empty array under their respective keys.